The gift toolbar code still reads the cycle-release gift image, id and gift id through the older `ToolbarMoreProperties` holder, which is being consolidated. These reads should go through the toolbar properties in `app.prefs`, so that the release image, the one-time gift locate and the reset of the id all work from one place.

Right now `ImageResetAnimatorListener.onAnimationEnd` reads `ToolbarMoreProperties.GIFT_CYCLE_RELEASE_IMAGE.value` from `app.live.prefs`. It casts the view to `ImageView` and shows that model. `GiftToolbarButton` uses `app.prefs.ToolbarMoreProperties` for the cycle-release id and gift id, so there are two differently packaged imports of the same-named holder. I am moving both files to `app.prefs.ToolbarProperties`. Then the image, the id, and the -1 reset after the first anchor-mode locate all use one source. In the same pass, `GiftToolbarButton` switches from `ToolbarManager.hideButton` to `ToolbarManager2.hide`.

The listener's behaviour is unchanged; only the property holder it reads from moves. I still need to check that `ToolbarProperties` declares `GIFT_CYCLE_RELEASE_IMAGE` with the same key and default. Otherwise stored values would be lost or the animation would reset to a different image. I should also search for any remaining `ToolbarMoreProperties` references. A test should pin two things. After the animation ends, the view shows the stored image. After the first anchor-mode click with an id of 0 or more, the id reads -1.